The name-field message view holder is hard to read because its field and local names do not match what they hold. The send button is called `inputBox`, its icon `trailingIcon`, and the flag that picks wrap-content width is `hideIconLayout`, even though an input card also clears it. The tag-map locals are `t` and `t2`. Sibling view holders have the same problem. I want these names to say what each thing is, with no change at all in behaviour, so the next person to change the bubble sizing or the submit path does not misread it.

In `NameFieldHolder` the constructor looks up `ViewIds.name_send_button` into a field called `inputBox` and `ViewIds.name_send_icon` into `trailingIcon`, then tints that icon with `send_icon_color`. In bind, `inputBox` gets a rounded background, with only the right-hand corners rounded and `on_accent_color` as the fill, and it also gets the click listener that reads the stored value and submits. So the field is the send button, not an input box, and the icon is the send icon. The view ids already say this. Only the Java names disagree.

The boolean `hideIconLayout` is the bigger trap. It becomes true when the display card has no image. It is then forced back to false when an input card is shown, and at the end it chooses between WRAP_CONTENT and `getBubbleWidth()` for the bubble's layout params. The comment there already says "wrap the bubble only when there is neither an image nor an input". The variable never hides anything. It decides whether the bubble wraps its content, so I'll call it `wrapContent`. With that name the line after "A visible input keeps the bubble at full width", which sets it to false, reads correctly without extra thought.

The tag-map locals `t` and `t2` become `tagMap`. The one inside the send button's `onClick` lives in a method of an anonymous class, so it can share the name with the bind-time local without a compile error. Keeping it as a fresh local also keeps the current behaviour: the click re-reads `store.getTagMap()` at click time instead of using the map captured at bind. That matters because the map can be null, for example right after a submit clears it, and both null checks must stay in place. I won't merge the two reads into one captured variable. That would change when the value is sampled, and this work is meant to be behaviour-neutral.

I considered also renaming the view ids to match, but those come from the layouts and probably other code, so I'll leave `name_send_button` and `name_send_icon` as they are and rename only the Java identifiers. The same kind of rename is worth doing in the holders that share the pattern, with no logic change in any of them. In `FileMessageViewHolder`, `rootLayout2`, `bubbleLayout2` and `footerText2` become `fileCard`, `fileBubble` and `commentText`, and the `str` parameter of `getFileExtension` becomes `fileName`. In `MessageViewHolder`, the skip card is stored as `suggestionsCard`, so it becomes `skipCard`, and `nameLen`, which actually measures `time`, becomes `timeLen`. In `DropDownViewHolder`, `headerText`, `tempOptions` and `recipientMap` are misleading in the same way.

Every field here is private and every local is method-scoped, so the renames can't leak. Still, I'll build the whole module to catch any reference I miss, and I'll check that no reflection or string lookup depends on the old field names. That seems unlikely, but it needs a look.

Since nothing should behave differently, tests should pin down the behaviour as it is now, not the names. Binding a name-field message with no image and no input card should give a wrap-content bubble. Having an image, or an input card without an image, should give `getBubbleWidth()`. Tapping send with a null tag map or a whitespace-only value should take the empty-value path. If those pass both before and after the renames, the change is safe to merge.